The public API of StickyListHeadersListView is made of overloads named a (for an adapter, section starts, the side list, an item-click listener, a header-click listener, a sticky-header-changed listener and a divider), a() for the first visible position, and b(int) for scrolling. Callers such as the city picker, store list and brand filter cannot tell from a call what it does. Overload resolution also picks the behaviour silently from the argument type. Each operation should have a descriptive name, and behaviour should stay the same.

Today the view exposes a family of one-letter methods. a(ListAdapter) routes a StickyListHeadersAdapter to setAdapter and any other adapter to the side list. a(int[]) stores sectionStarts and resets currentSection to -1. a(ListView) stores sideList. Two overloads store headerClickListener and headerChangedListener. The other a overloads just forward to setOnItemClickListener and setDivider. a() returns getFirstVisiblePosition(), and b(int) calls setSelection. At call sites like stickyList.a(adapter) next to stickyList.a(leftList), the only thing that tells them apart is the static type of the argument. That is easy to misread and easy to break with a cast or a null literal.

I'll give each method a name that says what it does: setListOrSideAdapter, setSectionStarts, setSideList, setItemClickListener, setOnHeaderClickListener, setOnStickyHeaderChangedListener, setListDivider, getFirstVisibleItemPosition and scrollToPosition. I won't rename the wrappers to setOnItemClickListener or setDivider. Those would override or collide with the inherited ListView methods, and the wrappers only delegate to them. The adapter method keeps its dual routing, so its name has to say it may feed either list. I'll also update the class javadoc, which currently lists the side-list API by the old signatures.

All the bodies stay as they are, so the work is mechanical. Every caller must move to the new names: ActivitySelectCity, ActivityStoreList, FilterCarBrandsFragment, StoreItemClickListener and CityListHeaderListener. Other references, such as layouts or reflection, probably don't exist, but a project-wide search should confirm. A test should check three things. First, setListOrSideAdapter with a sticky adapter sets the list's own adapter. Second, with a plain adapter it does not. Third, setSectionStarts resets the current section so the side list re-syncs.